When the sign-out request fails with an IOException that is not a timeout, SignOutAsyncTask returns whatever responseString last held. That may be the CSRF token response body. It should return the same "exception" marker the other failures give, so onPostExecute can recognise the failure instead of misreading leftover data.

SignOutAsyncTask uses one HttpClient for two requests. The first fetches a CSRF token; the second signs out. responseString starts empty. The catch clauses before the IOException one already set "timeout" or "exception". The IOException clause only prints the stack trace. So doInBackground returns the stale value, and that may be the token response body. onPostExecute could then treat that body as the sign-out result. The fix is to set responseString to "exception" in that catch, so every failure path ends in a marker. I also need to correct the comments: the one at the declaration says unmapped failures reach onPostExecute as "", and the one in the catch describes the stale-value behaviour.

The same gap shows up across the other AsyncTasks, such as SearchAsyncTask, SignInAsyncTask and GetCategoryListAsync, so they get the same one-line assignment. A test should force an IOException on the sign-out call after a successful token fetch and check that the result is exactly "exception", not the token body.